The gzip helpers in Utils, deflate and gunzipOkio, call okio through short single-letter names such as d, f, k, l and n, with methods like b, a_ and u. Nobody can tell what they do, and they break against the real okio API. The helpers should use okio's public, readable API and keep compressing and decompressing exactly as before.

Today deflate puts the input into an okio buffer class named d. It wraps a second d in k, writes the whole source through it, closes it and reads the bytes back with u(). Judging by the GZIPInputStream import and how gunzipOkio reads its output, k is a gzip sink. gunzipOkio does the reverse by buffering an l, probably a gzip source, over the input. These names are unclear and do not match the library's published types, so the real names are the fix: Buffer, GzipSink, GzipSource, Okio.buffer, write, size and readByteArray. The LoggerInterceptor gets the same treatment for headers, HttpHeaders and Buffer, which is why I'm fixing both together.

I'm widening deflate's throws clause to IOException rather than listing EOFException, InterruptedIOException and ProtocolException. GzipSink.write and close declare IOException. The new VapClient.buildRequest already catches IOException around Utils.deflate and turns it into a ProtocolException, so that caller is fine, but other callers still need a check. A test should check that gunzipOkio(deflate(x)) returns x for an empty array and a large array, and that deflate's output also decodes with GZIPInputStream.